The view binding for the collect screen does not compile cleanly. It calls helpers through unclear names (`butterknife.b.c`, `c.c`) instead of Butter Knife's public internal API. It also implements `Unbinder` without providing `unbind()`. The class should build against the real library and satisfy the interface, consistent with the other screens' bindings.

Right now `CollectActivity_ViewBinding` imports `butterknife.b.c` and binds `topBar` and `list` through `c.c(source, id, description, type)`. That class name doesn't match anything in the Butter Knife API the project compiles against. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. The call shape already matches `Utils.findRequiredViewAsType` (source, id, description string, class), so I'll switch the import to `butterknife.internal.Utils` and keep the ids, field descriptions and types exactly as they are.

I considered having `unbind()` null out `target.topBar` and `target.list`, but the constructor doesn't keep a reference to the target. An empty override matches what the sibling bindings are getting, so I'll add that. The same rename is happening in the About, Feedback, Privacy, Search and other bindings, so the whole set should end up consistent. The real check is that the module compiles. At runtime, the collect screen should still find `R.id.topbar` and `R.id.list` with the expected types.